Parcelling a QuickBtn does not work as it should: its list of QuickData entries cannot be written and read back through a Parcel. Buttons passed between components, or saved in instance state, have to keep their data entries intact after unparcelling.

QuickBtn writes its data list to the Parcel. In the unparcelling constructor it creates a fresh ArrayList and fills it with in.readList, passing List.class.getClassLoader(). QuickData is a plain static nested class that implements neither Parcelable nor Serializable. Parcel's writeValue probably cannot handle an object like that, so writing fails at runtime. Reading back also goes wrong, because the loader taken from List resolves to the boot class loader, not the app's loader, and that is the wrong one for resolving app classes.

The lightest fix is to make QuickData implement Serializable, so writeValue can store each element, and to pass QuickData.class.getClassLoader() to readList. Making QuickData Parcelable would be faster but needs a CREATOR and matching write and read code, which is more than this needs. Serializable only works if every non-transient field serializes. The fields I can see, two Strings and an int, do, but any further fields still need a check. The existing comment stays accurate: data is still never null after unparcelling. A test should parcel a QuickBtn holding several QuickData entries, unparcel it, and assert that the entries and their field values match.